The NfcF device link class is named ErrorSource15, after its slot in the error-code table. The name says nothing about what the class does. It should get a name that describes it as the NFC-F device implementation, consistent with WLFelicaDevImpl. Every place that refers to it needs to follow, so the code stays readable and still compiles.

ErrorSource15 is the singleton DeviceLink that talks to an NfcF tag. It holds idm, nfcTag and the active flag, and returns one eagerly built INSTANCE from getInstance. Its name only echoes the "15" it maps to in the ErrorCodeFormatter table. The sibling link for type 1 is WLFelicaDevImpl, so WLNfcFDevImpl fits that scheme. This is a pure rename: the class body, the constructor's byte arrays and the singleton behaviour stay the same.

The references must move together, or the build breaks. These are the class's own declaration, INSTANCE, constructor and getInstance return type; FelicaDataDownloader's cast in setDevice, its instanceof check and onEvent, plus the setDevice doc comment; and the table entry here. That entry must keep code "15", because the error codes callers see come from the class-name key, and changing the number would alter reported errors. A test should check that the renamed class still formats to "15" and that onEvent with any type other than 1 yields this instance. Any other lookups by class name, such as reflection or strings, still need a search.